The activity class has one long run of empty stub methods near the end of the file. It mixes unrelated features: the daily challenge, the statistics and top-10 screens, the More-menu screens, and the ad handling after a win. Someone reading the class cannot tell which stub belongs to which feature, and that makes filling them in or finding one harder. Please regroup these members by feature, each group with a short comment saying what it covers. Behaviour and every method signature must stay exactly as they are.

Near the end of MainActivity, right after updateOrientation, there is one flat block of empty methods. It starts with showDailyChallenge and runs through the settings, emoji picker, themes, stats, help, share and rate/store methods. Next come the table fillers fillTable and fillTop10Table, then the static helpers statsTabIndex, shareCapture, showResetStatsDialog and confirm. It ends with the ad-related statics continueAfterAd, resetAdTimer and onInterstitialClicked. Every method has an empty body, or returns 0 in the case of statsTabIndex. Nothing is wrong at runtime. The problem is organisation: the block gives no hint of which feature each method serves.

I plan to move each group next to the code it relates to and leave the bodies and signatures alone. The daily challenge, stats and top-10 methods, including the stats-only statics, go after the section that ends just before playSound, under a comment naming that feature. The More-menu screens go after the popup dismiss-listener setup and before updateOrientation. The popup code is probably where those menu screens open from. The ad statics stay where they are, under a comment about what happens after a win. I considered splitting everything into helper classes instead. I rejected that because callers probably reference these as members of MainActivity, and the static ones take the activity as an argument. Moving them out would mean edits elsewhere. Reordering members inside one Java class changes no behaviour and needs no caller updates.

The thing to check is that no method is dropped or duplicated during the move. All fifteen stubs from the old block must appear exactly once, plus the three ad methods that stay put. The imports for TableLayout, PopupWindow, DialogInterface and Statistics must still be used. A plain compile pins this down, and existing tests need no change.